The payment reporters and the repository return an unclearly named reactive type, `l<String>`. Callers have no clear, standard stream type to chain operators on. The payment-details reporter, and the other payment API wrappers, should expose the standard RxJava 3 Observable of the raw response body.

Right now postPaymentDetails in PaymentDetailsReporter fills the caller's map in place. It puts orderId only when the out_order_no from the biz content bean is non-empty, adds the other fields only when they are present, and returns an `l<String>` from an import whose name is unclear. The repository implementation already pushes results through an RxJava 3 ObservableEmitter, but it wraps that emitter in ReactiveSource. The AldanoPayRepository interface declares yet another type, `l`. So the layers do not agree on one stream type, and callers cannot use the standard operators directly.

I'll switch the interface, AldanoPayRepositoryImpl (building with Observable.create) and every wrapper to io.reactivex.rxjava3.core.Observable<String>. I won't add adapters at each boundary. The map-building logic stays as it is. Call sites that subscribe to these methods probably need a look too. A test should check that postPaymentDetails returns an Observable that emits the repository's response string. It should also check that the request starts only on subscription and runs again for each new subscription.